The sliding side menu has no way to quit the app or switch accounts, so users have to go to the More tab to do either. The menu should get an Exit entry and a Logout/switch-account entry that behave exactly like the More tab versions. Exit quits the app. Logout returns to the login form without logging back in automatically.

MenuFragment's onClick switches on the menu item ids. Items such as sliding_suggestion just open a screen through the screen service, and there is nothing for exiting or logging out. The plan is to add cases for new sliding_exit and sliding_logout views and reuse what the More tab does rather than inventing new flows. Exit calls IMSDroid.getInstance().exitApp() on a plain background Thread, because exitApp closes the connection and that shouldn't run on the UI thread. Logout unsets the MiPush alias for FecUtil.getMyJid(), sets "already_loged" to false in mXMPPConfig and commits it, then calls startNewApp(). Clearing that flag should keep the app on the login form instead of logging in again by itself.

The layout needs the two new ids and labels, which is probably where the other file changes are. I should confirm that the More tab really does the same steps in the same order, so the two entry points don't drift apart. A test should check that after logout the relaunched app shows the login form with no automatic login. It should also check that exit leaves no connection or process behind and never blocks the UI thread.